The discount item adapter no longer compiles against the reworked binding-adapter base class. The base now takes type parameters and hands `bindItem` a non-null binding, but this adapter still extends it raw and overrides with a nullable binding. Its reads of the member-plan, pay and plan items on `XbDiscItemWrap` also no longer resolve. The adapter needs to build again with no change in what users see. Each row should still show the first available source, wire the same click listener and keep the same coupon and selection handling.

Today `DiscItemAdapter` extends `BaseBindingAdapter()` with no type arguments. It overrides `bindItem(binding: ViewDataBinding?, position, item: Any?)` and immediately casts the binding to `AdapterDiscItemXbBinding` and the item to `XbDiscItemWrap` before calling the typed overload. That overload checks three sources in a fixed order and shows the first non-null one: memberPlanItem, then payItem, then planItem. It reads them with property syntax on the wrapper. Now that the base class is generic, the raw supertype and the nullable override signature no longer line up. The property-style reads also fail to resolve against the wrapper, so it probably exposes these as plain getter functions now. I will call `getMemberPlanItem()`, `getPayItem()` and `getPlanItem()` explicitly.

I could parameterise the base with `AdapterDiscItemXbBinding` and `XbDiscItemWrap` and drop the casting bridge. That is tidier, but it narrows the item type the adapter accepts. Callers that feed it data probably pass lists typed loosely, and tightening that would spread into code I don't want to touch in a build fix. So I'll use `ViewDataBinding` and `Any` as the type arguments and keep the unchecked casts. That matches what the sibling adapters (`DiscGroupAdapter`, `SelectedPreferAdapter`) are getting. The binding parameter becomes non-null to match the base. The item stays `Any?` because the cast to `XbDiscItemWrap` already throws on a mismatch.

Behaviour has to stay exactly as it is, including the awkward parts. If all three sources are null, nothing is rebound and the recycled row keeps its old text and listener. The two coupon branches pass `xiabuMemberCouponDTO` straight into `bindCoupon`, so a null coupon still throws there. They also don't set selection state. Only the plan branch copies `bean.isSelect` onto `tvName` and `groupItem`. The `!!` after each getter is still needed, because the preceding null check does not smart-cast a repeated function call, so I'll leave it as it is.

Elsewhere, the group adapter switches from `isSelected` to `isSelect` on its beans. The fragments get covariant return types for `createBinding` and `createViewModel` and typed observers. The remaining users of the generic base still need a look. A test should bind a wrapper holding each single source and check the name and which listener fires. It should also confirm that memberPlanItem wins when several are set, and that only the plan branch applies selection state.